The habit settings detail screen does not build against its new view model. The preferred-days step writes a state field that no longer exists and uses Material 3's experimental SheetState without opting in. Saving preferred days should store the selection in the state again.

SetPreferredDays takes the chosen day indexes, turns them into a set of preferred habit days and pushes a copy of the current state through viewModel.setState. It still writes the copy to preferredDays. The state it works on now keeps the selection as selectedPreferredDays, alongside selectedGoal, which the view model sets directly. The class also holds a SheetState, which is an experimental Material 3 API, and there is no opt-in for it. Both problems stop the file from compiling.

I'm renaming the copy argument to selectedPreferredDays. I'm also opting the class in with @OptIn(ExperimentalMaterial3Api::class), as the view model, SelectWaterUnit and HideSheetWithPeekHeight do. An annotation on each call site would be noisier. A test should save a few day indexes and check that selectedPreferredDays holds the matching days. Separately, I still need to check whether the sheet hides and dismisses the way it does in saveGoal.